The timeout wrapper that saves auth tokens from response headers does not line up with how PersistenceManager is now accessed, so it will not build. Remote data sources need to run their calls through it, with the master, refresh and org tokens still persisted as before.

ExecuteWithTimeout looks at response headers. For the master token header, it writes the value only when the stored master token is empty. For "zalnonia-refresh-token" it saves the value under "KEY_ZALNONIA_REFRESH_TOKEN", and for "org-token" under "org_token", overwriting each time. It does this through PersistenceManager, using a masterZalnoniaToken property and saveString. That access style probably no longer matches PersistenceManager, which looks like it exposes getMasterZalnoniaToken/setMasterZalnoniaToken and putString2. I still need to check that putString2 writes to the same store that saveString used, so existing readers of those keys keep working. I will switch to those calls and keep the keys and the empty-check unchanged.

This matters now because ApiErrorHandler is gaining an execute that routes every Retrofit call through ExecuteWithTimeout, and a new BaseDataSource inherits it. I am not rewriting the header handling itself, only the persistence calls. A test should check three things: the master token is stored only when it is empty, and the refresh and org tokens are overwritten on each response under their existing keys.